When a GDT ad item in the info flow asks to be dismissed, the wrong module can disappear. This happens when items have been added or removed since the ad adapter was created. The wanted outcome is that closing an ad removes exactly that ad, and the list is only refreshed when something was actually removed.

Right now the GDT adapter for type 501 gets `qfAdapters.size()` at creation time as its index. Its close callback calls `removeQfAdapter(index)` with that index. The index is captured once. If other adapters are removed first, or the list is rebuilt, or the same ad fires its callback twice, the stored index points at a different adapter or past the end. So the wrong module is removed, or the call probably fails.

I'd rather remove the adapter by identity: `qfAdapters.remove(adapter)`, then call `setQfAdapters(qfAdapters)` only when that returns true. Because the lambda must reference the adapter it is an argument to, I hold it in a one-element array filled right after construction and return that element. I leave the string and index constructor arguments alone, since the ad adapter may use them for other things. A test should close a 501 ad after an earlier module has been removed and check that only that ad goes away. It should also check that a second close leaves the list untouched.